The handing-car flow test that checks the stock form is validated before signing begins at the appearance screen. It builds the order object by hand and puts it in the launch intent. That skips the real path a user takes from the detail screen. The test should open the flow from the order detail screen, the way a user does. Then the hand-off of the loaded order into the appearance steps is covered too.

Today stepsValidateTheStockFormBeforeSigning builds a HandingCarDetailInfo with only payCarNo set. It puts it into an Intent under "detailItems" and starts HandingCarAppearanceActivity directly. Whatever HandingCarDetailActivity does when it loads the order and opens the appearance step is never run. If that code stops passing the order, or passes it under another key, this test still passes. I want the test to start from HandingCarDetailActivity with a HandingCarInfo under "carInfo", with payCarNo "JC1" and state "1". It then answers the "cm/stock/vehicle/payCar/detail" request with a minimal JSON body that has an empty item list. It waits until detail.detailInfo is filled in. Then it taps the action bar's right button and starts the appearance activity from the intent the detail screen actually fired.

State "1" is probably the state that shows the button, so that is worth a check. The rest of the test, tapping "轮胎" and editing the part, stays as it is. The check-car flow test should change the same way, so the two flows are exercised alike.